The home screen's news click handler still relies on opaque short names for its pair item, for reaching the fragment's activity and for the ad callback. These should become the standard Kotlin and fragment names used elsewhere, so the handler reads and compiles consistently with its sibling listeners.

Today NewsClickListener holds its item as sa.e_2 and reads the category from field w, casting it to String. It gets the host activity through fragment.T(). It passes a MediaUtils instance as the callback to AdManager.showInterstitialAd, and that callback has nothing to do with media. The sibling listeners (ServiceClickListener, MapSearchHandler, ItemClickListener, ItemBinder) are moving to kotlin.Pair, kotlin.Triple, getFirst/getThird and requireActivity. If this class keeps the old types, constructing it from ItemBinder, which now hands out kotlin.Pair, probably won't line up.

So I switch the field and constructor to kotlin.Pair, read the category with getFirst(), and use requireActivity(). I swap the unrelated callback for the shared NoOpAction that the other listeners now use. Behaviour should stay the same. startActivity still runs before the ad, and the String cast still throws if the first value isn't a String. A test should check that the "category" extra matches the pair's first value and that the interstitial is requested with false and 2.